Fragments that receive async request results implement a callback interface named ResultCallback2, with the method onResult2. That suffix is a leftover that makes the contract look like a second variant. All implementers should use the plain callback name and method, so the API reads consistently.

Today LanteRixDetailsFragment implements app.base.ResultCallback2 and overrides onResult2(Result). The body returns early on a null result. Otherwise it tells results apart by request code and throws EmptyResult so the catch skips the update on failure. None of that logic needs to change. Only the interface name and the method name carry the "2". I am renaming them project-wide to ResultCallback and onResult rather than adding a second interface that delegates to the old one, because keeping both would leave the same ambiguity behind.

Every implementer has to move together: the payment, doctor, prescription, campaign, weekend, notice and claim fragments, and probably the interface itself and whatever invokes the callback. Any presenter or caller still calling onResult2 would fail to compile, so I still need to look at those call sites. The @Override annotations catch any implementer that was missed. The test I have in mind is that the project compiles, and that a delivered result still reaches each fragment's onResult with the same request-code handling and null early return.